When a station has no logo, or its logo fails to load, pausing playback posts no notification at all, and playing playback has the same gap. Users lose their playback controls. The notification should still appear, simply without the large icon.

PausedNotificationTarget is a Glide target that posts notification id 1 only from its success path. There it probably sets the logo as the large icon, then either starts foreground or calls NotificationManagerCompat notify, depending on allowMediaSession. Glide reports a missing or broken image through onLoadFailed, which this target never overrides. A failed load therefore ends silently, and no paused notification is posted. I will override onLoadFailed and ignore the errorDrawable. It builds from the same builder with the small icon R.mipmap.ic_launcher, calls stopForeground(true), and then takes the same two branches: startForeground(1, …) when allowMediaSession is set, and a plain notify(1, …) otherwise.

I keep this in the target itself rather than having callers check for a logo first. One path then covers both a null logo and a failed fetch. PlayingNotificationTarget needs the matching override, calling startForeground(1, …) with the same fallback builder. A test should check three things. A station without a logo still gets notification 1 in both states. With allowMediaSession the service stays in the foreground. Without it, only a normal notification is posted.